The retry logic in MultiputResponseHandler, which handles the 202 response to a multiput commit, keeps its state in two protected fields named only d and e. Nobody can tell that one counts retries and the other holds the wait in milliseconds. Rename them so their purpose is clear for maintainers and subclasses, and leave the retry and backoff behaviour exactly as it is.

When a commit upload session request gets a 202, the handler retries. While d is below 2, it increments d and sets e from getRetryAfterFromResponse(httpResponse, 1). After that, it multiplies e by a random factor in [1.5, 2.5), truncated to int, as long as e is under 90000. Once e reaches 90000, it throws MaxAttemptsExceeded with d as the attempt count. It then sleeps for e and resends. The existing comment explains the growth, but the code it sits above still reads as arithmetic on letters. I am renaming d to retryCount and e to retryAfterMillis, since those say what the values hold and what unit they are in. I want a pure rename, with no restructuring into a loop and no constants pulled out, so the behaviour is provably unchanged.

Because both fields are protected, I still need to check any subclasses or tests in the project that touch d or e and update them to the new names. A test should pin down that the behaviour has not moved. The first two 202s should each increment retryCount and take the wait from the response. Later 202s should grow retryAfterMillis within the stated bounds. A 202 arriving once the wait has reached 90000 should throw MaxAttemptsExceeded carrying the current retryCount. An interrupted sleep should still surface as a BoxException.